The dialog-creation switch in FootstepListFragment identifies the "connecting" progress dialog by the bare literal 0. That number's meaning is unclear to readers and can drift from whatever id the code that requests the dialog uses. The dialog should be identified by the project's shared, named dialog id.

The fragment builds its dialogs in a switch on the id it receives. The branch that creates the ProgressDialog titled with dialog_title_connecting matches `case 0`. Nothing there says what 0 means. If the caller and this switch ever disagree on the number, the progress dialog silently fails to appear. There is already a DialogConst class in the constants package, and it holds a PROGRESS id. I'll import it and switch on DialogConst.PROGRESS, so the meaning lives in one shared place and is not repeated as a literal.

I'm keeping the dialog construction as it is and changing only the case label. DialogConst.PROGRESS has to be a compile-time constant for the switch to accept it. I still need to check that its value is 0, or else update every caller that currently passes 0 to request this dialog. A test should confirm that requesting DialogConst.PROGRESS yields the connecting ProgressDialog.